The discount partners screen no longer builds against the current shared helpers. Its imports and calls use names that are being retired across the activities: the old list-load callback package, the local colour-compat helper, the old status-bar and window-style helpers on AppConstants, the upper-case string table, and a progress view method with an unclear one-letter name. The screen should compile and behave as it does today: white light status bar, tinted back arrow, the same partners request, and the same saving-points card with an animated progress bar. It should match the sibling activities being updated alongside it.

Today this activity reaches shared code through names that are being renamed project-wide. It imports ListLoadCallback from app.callback and ColorCompat from app.compat. It styles the window with AppConstants.applyStatusBar and applyWindowStyle. It reads every key and URL fragment through AppConstants.STRINGS, and it starts the saving-points bar with progressView.e(). The sibling screens (rewards detail, assistant detail, entertainment) are moving to callback.ListLoadCallback, ContextCompat, setStatusBarColor, setLightStatusBar and a lower-case strings array. If this file keeps the old names, it probably stops compiling once those changes land, so it has to move with them.

The fix is a rename, not a redesign. For the tint on the back arrow I use androidx's ContextCompat.getColor rather than keeping a project-local ColorCompat. The other activities are moving to that route too, and the colour-compat helper seems to be imported from two different packages in different files, which suggests it is being dropped. ContextCompat.getColor with the activity and R.color.colorPrimaryDark should resolve the same colour the old helper returned. That is probably all the old helper did, but I want to check its body once before trusting that. The status bar call keeps R.color.white, and setLightStatusBar takes the slot applyWindowStyle had. I am assuming it does the same job, which is worth confirming in AppConstants.

Every STRINGS lookup becomes strings with the same index, so the request URL is still built from indices 202, 203, 206 and 247 with the same slashes. The saving-points card still reads keys 216, 219, 220, 35, 218, 226, 221, 208 and 223. I won't touch the indices or the table's contents. The only risk is a typo in an index, so I change the array name and nothing else. The doc comment on bindSavingPoints mentions the table by name, so I update it to match.

The ProgressView call is the odd one. e() says nothing about what it does. From where it sits, just before setProgress, it starts the bar's animation, so I switch to progressAnimate(), which is the library's named method for that. I should check that the skydoves ProgressView version on the classpath exposes progressAnimate() with no arguments. I'm also adding a public static int constant set to 0 on the class. Whatever else in the project expects it needs a look, but it does not change anything this screen does.

Nothing in the control flow moves. onCreate still calls setContentView, sets the header, and posts an empty JSONObject through ApiUtils.INSTANCE.postJsonObject with a ListLoadCallback for the no-content text, the recycler and the value 20. bindSavingPoints still returns early when the key-216 field is empty, clears the container before inflating, picks star drawables from the titles, and computes the integer percentage before setProgress. The edge cases around date parsing and the threshold division are exactly what they were. This change deliberately leaves behaviour alone.

A test should first pin down that the module compiles with the old packages and helpers gone. On a device or in Robolectric, launching the activity should show the white status bar with dark icons and the back arrow tinted with colorPrimaryDark. The partners request should go to the same URL as before. Given a JSON payload with a non-empty key-216 field and valid level data, bindSavingPoints should fill the card's texts and set the progress to the same integer percentage as before, with the bar animating. Calling it twice should still leave a single card in the container.